The detail screens for downloadables, speakers, points of interest, products and probably other entities each carry their own copy of the same setup. Each one opens the row for the "entity_id" extra, sets the title, finishes when the row is missing, fills the header with name and picture, wires the share button, builds the single "Info" tab and closes the cursor on destroy. This duplicated setup drifts: a fix in one screen has to be repeated everywhere. The wanted result is that each detail screen keeps only what is specific to it, and looks and behaves exactly as it does today.

Today `DownloadableDetailsActivity` extends `GenieEntityDetailsActivity`. In `onCreate` it sets `activity_details_entity` as the layout, reads "entity_id" from the intent, sets the action-bar title from the singular noun, and loads the row through `getDownloadablesDb().getDownloadable`. If `isCursorValid` fails it calls `finish()`, and otherwise `populateUI()`. `onDestroy` closes the cursor. `onShareClick` builds the subject from `share_noun_format` plus the short event name and hands it to `ShareManager`. `populateUI` shows the `header_logo` view and sets the entity name, share URL and logo URL. It loads the logo with `ImageLoader`, or hides the logo if no URL is set, and puts the name in the title. It then builds a `MergeAdapter`, wraps it in a one-page `ViewPagerAdapter` titled "Info", and attaches the `PagerSlidingTabStrip`, hiding it when `shouldHideIndicator` says so. The speaker, POI and product screens repeat this almost line for line. The db call, the name column, the picture columns and the info-page content differ.

The cause is that `GenieEntityDetailsActivity` gives these screens no skeleton for "one row, one header, one info page", so each subclass rebuilds it. I mean to add a base class, `RowDetailsActivity`, between them. It owns the lifecycle and holds the cursor as `mRow`. Subclasses supply two things: `loadRow()` returns the cursor, and `populateUI()` fills the page. The base also provides `showHeader(name, logoUrl)` and `showInfoPage(helper, adapter)`. I prefer this to a static helper class because the lifecycle parts (the validity check, `finish()`, closing in `onDestroy`, and the `onShareClick` method the layout binds to) must live in the activity. With a helper, each subclass would still have to call it from `onCreate` and `onDestroy`, so the drift would remain.

In this file, `populateUI` becomes a protected override. It calls `showHeader` with "name" and the first non-empty of "thumbnailUrl" and the download feature's default thumbnail. It then keeps `setupCommonUi(getConfig(), true, mRow)`, builds the download row with the optional file type, and keeps the click listener that shows the `DownloadAlertDialogUtils` dialog when one is returned. The downloadable-specific parts stay here.

The base has to keep the details exactly. `showHeader` must set the share URL from "shareUrl" for every subclass. It must hide the logo only when the URL is empty, and set the entity name before share can read it. The title still needs `ENTITY_NOUN_KEY`, so the base probably gets the noun through an abstract getter. `mRow` has to be protected and assigned before `populateUI` runs. The invalid-row path must still finish without populating and without leaking the cursor. The close must stay null-safe.

One behaviour I must not lose: the current info adapter also holds the full description, falling back to `description_not_available`. It is added after the download row. Nothing in this file adds it now, so either `showInfoPage` appends it from `mRow`, or I keep that call here. Before settling this I need to check what `showInfoPage` does and how the speaker and POI screens treat their descriptions. The product screen keeps its `FeedbackManager`, so the base must let subclasses extend `onCreate` or `onDestroy` safely.

Tests should check that a missing entity finishes the activity, and that the title, header name and logo match. They should cover a blank thumbnail falling back to the default and the logo being hidden when no URL resolves. They should also check that share uses the same subject and URL as before and that the cursor closes on destroy. For this screen in particular, the download row should show "(fileType)" only when a file type exists, the description should still appear, and the tab strip should stay hidden for the single Info page.